The tool router's V1 entry points do nothing. Opening an empty room, redesigning an existing design, editing a design's intro, opening the camera or gallery (for both the V1 analyze flow and the V3 web flow) and starting AR are all silent no-ops, because the old native V1 tool was left out of the build. Now that the V1 module is back in the build, each of these router calls should open the matching V1 screen again. Users who tap camera, gallery, AR or redesign should land in the tool instead of getting no response.

Right now every V1 method on HSToolRouterImpl has an empty body with a comment saying the V1 tool is not in the build. That covers toToolV1Empty, toToolV1Design, toToolV1EditMeta, toToolV1Camera, toToolV1Gallery, toToolV3Camera, toToolV3Gallery and toToolV1Ar. Callers that reach the router through ApiCenter get no error and no screen. The V1 module is coming back: ScaffoldApplication creates the HSToolV1ApplicationProxy again, and HSToolApiImpl starts forwarding auto-save and room types to HSToolV1Manager. So the router should forward to HSToolV1Manager too.

I keep the router thin. Each method makes one call on the manager object: toEmpty for an empty room, reDesignWithOrigin for design, editDesignIntro for meta edit, and toAr for AR. I'm not moving launch logic into the router, because the CC component HSToolV1Component will call the same manager methods, and I want both routes to behave the same. The existing comment describes the open-type split. V1 camera and gallery pass "OPEN_TYPE_ANALYZE" along with their ToolExtras. The V3 camera and gallery pass "OPEN_TYPE_WEB" with null extras. That means toCamera and toGallery must accept nullable extras, which I'll check on the manager's signatures. toToolV1Empty already takes a nullable ToolExtras and passes it straight through, so toEmpty needs to accept null as well.

I can't yet see which other files need changes. I'll check the manager's Kotlin object API, which the component reaches through INSTANCE. I'll also check the build wiring that puts the hstoolv1 module back on this module's classpath, since the new import depends on it.

A Robolectric test should go through the real lookup. It should initialise HSToolV1Application, fetch IHSToolRouter from ApiCenter, call toToolV1Camera with empty ToolExtras, and assert that the next started activity is CameraActivity with OPEN_TYPE set to "OPEN_TYPE_ANALYZE". For coverage beyond routing, it can build that activity and check the first-time tip: it is visible, the banner has three pages, three taps on next hide it, and the preference flag ends up cleared. The same pattern could later check the "OPEN_TYPE_WEB" path.